When a series rating succeeds, the "series rated" analytics event has to be recorded through the analytics registry's current tracking API. The callback in SeriesRepository still uses a registry type and logging method that do not match that API. The call site needs updating so it compiles and the event keeps being reported.

In SeriesRepository, rateSeries wraps the remote call in doOnSuccess. The callback holds AnalyticsRegistry.INSTANCE in a local typed as AnalyticsRegistry and calls logEvent with SeriesEvents.instance.seriesRated(seriesId, seriesName, requestData.getRating(), index). The registry's API has moved. Other call sites now use track or trackEvent, for example AnalyticsRegistry.Analytics.track and AnalyticsRegistry.trackEvent. From Java, this call site probably needs the nested AnalyticsForest type for the local, and logEvent has to become track. I am keeping the event construction and arguments as they are, so the payload does not change, and I am not touching the timestamp or isDirty handling described in the comments.

The related files make a matching switch to explicit INSTANCE access for Kotlin objects from other callers. I still need to check whether SeriesEvents.instance, lowercase, is the right accessor here. A test should verify that a successful rateSeries response emits exactly one seriesRated event with the same id, name, rating and index.